The screen-measurement helper in the util package is currently called DeviceUtils, but all it does is display work: converting dp to pixels and reporting screen width. The name misleads readers and clashes with how the rest of the codebase is being tidied. Every caller, including the wide pager listener, should use the display-focused helper, with margins and layout behaving exactly as before.

The wide pager listener sets the ViewPager's margins on page change. On the first page it gives 12dp on the left, and the right margin is four tenths of the screen width minus those 12dp. On the last page it mirrors this. A middle page is centred. Each 12dp value comes from DeviceUtils.getInstance().dpToPx(outer.context, 12.0f). The helper is being renamed to DisplayUtil, which keeps the same getInstance(), dpToPx and getScreenWidth methods. So this class only needs its import and its four call sites pointed at the new name. The arithmetic and the position checks against 0 and list.size() - 1 stay untouched.

I'm doing a straight rename instead of keeping a DeviceUtils alias that delegates to the new class. An alias would leave two names for one thing, and the goal is to remove the misleading one. The same swap is needed in NarrowPagerListener, GuideActivity, PublicPostAdapter and CollectDetailsAdapter, and probably elsewhere. I'll search the project for any remaining DeviceUtils reference before deleting the old class, since one stray import breaks the build. A test should check that the first, last and middle page margins for a known screen width and density come out the same as before the rename.